MaffManager no longer lines up with the types and helpers it uses. The enum that marks which kind of data a cache-control record describes is now reached as CacheControl2.CacheDataType, not CacheControl2.DataType. The asset-copy helper in MaffUtils is now called copyAssetDirToPath, not copyAssetDirToPath2. MaffManager still uses the old names, so it does not build against them. Please update MaffManager to use the current names so it compiles again. The object-type cache-control records, the locale asset copying and the cordova JS replacement should behave exactly as they do today.

MaffManager builds cache-control records in several places. It parses response headers after a maff download and after a locale fetch. It also rebuilds a record from the stored properties, reading ExpirationDate, LanguageCode and ETag. Each of these tags the record with the object data type. The class also copies asset directories with a MaffUtils helper in two places: once to put the locales into internal storage, and once to overwrite an old cordova JS file. Every one of these call sites uses names that probably no longer exist. CacheControl2.DataType has become CacheControl2.CacheDataType, and copyAssetDirToPath2 has become copyAssetDirToPath.

The simplest fix is to point each call site at the new name and pass the same value it passes now. kCCDTObject stays the constant, and the arguments to fromHeaders and to the record constructor stay in the same order. The locale string stays "en-US" in one place and the default locale in the other. The copy helper gets the same application, asset root and destination as before. I could add a typealias or a wrapper that keeps the old names alive, but that would leave two names for the same thing. Since this class is a direct caller, it is cleaner to move it onto the new names.

I still need to check that the renamed copyAssetDirToPath keeps the same parameter order and Boolean return as the old helper. The locale path throws a RuntimeException when the copy returns false, and the cordova path returns the copy result to its caller, so both depend on that contract. I also need to confirm that CacheDataType still contains kCCDTObject. Any other callers of the old names, in this class or elsewhere, need the same update, so a search across the project is worth doing.

Behaviour should not change, so the main proof is that the class compiles. A test could check that a record built from headers is still tagged with the object data type, and that a failed locale asset copy still throws.